The city-browsing screen has some leftover clutter. There is a bare `getIntent()` call whose result is thrown away, and an empty `if (queryPending)` block. On the cancel path it also calls `setResult` with a raw `0`. Please tidy these up so the code states its intent and does not hint at logic that isn't there. Behaviour must stay the same.

In `onCreate` the activity calls `getIntent()` right after creating the `CityQueryHandler`, before initialising `catId` and `level`. It does nothing with the result, so the call has no effect. In the query-completion handler, after the cursor is closed, there is an `if (queryPending) { }` with an empty body. It misleads readers into thinking something happens when a query is still pending. Both can simply be deleted. I am not wiring them into new behaviour, because nothing shows what they were meant to do.

In the branch that shows the Toast with the city name and then finishes, the code calls `setResult(0, new Intent())`. `Activity.RESULT_CANCELED` has the value 0, so switching to the named constant keeps callers' result handling the same while making the cancel obvious. Callers that check the result code still need to compare against the same value. Nothing else needs to change. A smoke test that this path still returns the cancelled result and that browsing levels still work is enough.